The response adapters look up the next JSON field through an opaque extension, `reader.l0(RESPONSE_NAMES)`, imported from `B1.l0`. That name says nothing about what the call does, which makes the parsing loops hard to read and maintain. Field selection should read as a clear, named call on the reader.

Each adapter's fromJson runs a `while (true)` loop that calls `reader.l0(RESPONSE_NAMES)`. It maps the returned index onto a branch: 0 for the first response name, and so on, with `else -> break` ending the loop. The behaviour is fine. The problem is the name, which hides what the call is, and it depends on a separate `B1.l0` import. This mutation adapter and many sibling adapters share the pattern. I plan to call `reader.selectName(RESPONSE_NAMES)` directly, which probably matches the JsonReader method this helper wraps, and drop the `B1.l0` import. I leave `B1.u0` alone because other code may still use it.

The index-to-branch mapping and the break on unknown names must stay exactly the same. The change has to go across every adapter at once so no file is left importing a symbol that may be removed. A test should parse a payload for each adapter with the named fields, and also with an unknown or missing field. It should check that values land in the right variables and that parsing ends as before.